The same toast helper, ToastUtils, gets imported from many different packages across the codebase: app.toast, tools, sb, common, app.common, helper, utils and others. getStringById also lives in two places. I want one canonical home for each so imports stay consistent and the duplicate copies can go away.

This Kotlin file imports ToastUtils from app.toast and getStringById from app.util. Meanwhile the files around it pull ToastUtils from tools, sb, common, app.common, helper, utils, app.util, util and a com.gartarex package. That scatter makes it unclear which copy is authoritative. It also risks behaviour drifting between copies. The project-wide target is toast.ToastUtils, with getStringById now in util, so this file only needs its two import lines repointed.

The other app.util imports stay, since those helpers aren't moving: DisplayUtils, MmkvStore, ResourceUtils, RoomBadgeUtils, StarChatStore and secondsUntilMidnight. I still need to check that toast.ToastUtils offers the same methods and signatures this file calls. The same goes for util.getStringById; it is probably a top-level or extension function, so its receiver and parameters should match. A compile of the module is the real test here. It should fail if any caller still references a removed package, and succeed once every call site resolves.